AppImageRequest's constructor still asks for its success and error listeners under unclear type names. The listeners the image code actually passes now implement Volley's Response.Listener<Bitmap> and Response.ErrorListener. Callers should be able to pass these without friction, and the signature should read clearly.

Today the constructor takes a d.b.b.t.b_2<Bitmap> listener and a d.b.b.t.a_2 errorListener. It hands them, along with maxWidth, maxHeight, scaleType and decodeConfig, to the d.b.b.a.m superclass, and keeps only the application context. Nearby code now uses Volley's names. BitmapResponseListener implements Response.Listener<Bitmap>, ImageErrorListener implements Response.ErrorListener, and AppImageLoader extends com.android.volley.toolbox.ImageLoader. That leaves this constructor out of step with the objects handed to it. I'll change the two parameter types to the fully qualified Volley interfaces, as the sibling classes do, and leave the body alone. I'll also leave the superclass name as it is for now, though it is still unclear.

One point still needs checking. The super(...) call must accept these Volley types without casts, which probably holds because the other classes moved to the same interfaces. AppImageLoader also needs a look wherever it builds this request. A test should construct the request with BitmapResponseListener and ImageErrorListener, check that it compiles and dispatches to them, and confirm appContext is the application context.